The shared globals holder `a_2` has meaningless member names such as `a()`, `g` and `h`, so readers of call sites cannot tell what they mean. These include the launch-start hook, the search-origin bundle key and the resend countdown. Callers should read clearly without changing behaviour.

This file builds a search intent and puts the value "9" under `a_2.g` in the bundle. Other callers use `a_2.a()` at the very start of `LaunchActivity.onCreate` and `a_2.h` as the resend countdown in both input-code dialogs. No one reading these can tell what the key or duration means without opening the class. So I'm renaming the class to `AppGlobals` and its members to intent-revealing names. `g` becomes `searchFromKey` because here it tags where a search came from. `h` becomes `verifyCodeResendMillis`, and `a()` becomes `markLaunchStart()`. I'm only renaming, not moving values into per-feature constants. That keeps one shared place and keeps the change mechanical.

Here, only the import and the one key reference change. The "9" value and the other bundle extras stay as they are. The string value behind the renamed key must not change, or the receiving activity will miss it. I'd check that whoever reads this extra also uses the renamed field. Every other reference to `a_2` shown here is already updated, including comments like the one in `InputCodeDialogModule`. A build plus a check that the search screen still receives "9" under the same key is enough to test it.